The voice room's Retrofit callbacks are loosely typed. AllToolsCallback takes Callback<Any?> and casts the body to BaseModel at runtime, so a body of the wrong shape only fails when it arrives. Other room callbacks use raw or nullable BaseModel forms. The callbacks should declare the payload they expect, so a mismatch with the network API shows up at compile time.

At present AllToolsCallback is a Callback<Any?>. onResponse casts response.body() to BaseModel<*>?, and on code 200 it posts res.data into viewModel.toolsList through an unchecked MutableLiveData<Any?> cast. The existing comment notes that this cast throws if the body is not a BaseModel. I'll type the callback as Callback<BaseModel<List<ToolsListDto>>> and update onResponse and onFailure to match. That ties the callback to the tools list payload, and the compiler then checks it against the service method that returns it. That method probably needs to be declared with the same type.

The rest of the body I'm leaving alone for now: the BaseModel<*>? cast becomes redundant but harmless, and failures stay silent. Similar tightening is needed elsewhere. getBangdan3Data uses a raw Callback<BaseModel>, which becomes BaseModel<List<String>>. The mic, ban, follow and one-key-send callbacks move from BaseModel<Any?> to BaseModel<Any>, and the freeze callback moves from BaseModel<Any?>? to BaseModel<Any>. The matching PandaNetWork declarations still need a look. A test should check that a 200 response posts its data to toolsList, and that a null or non-200 body leaves toolsList unchanged.